The main application class spells out several types by their fully qualified names inline: the Consumer that localizes the language dialog, the ArrayList and Arrays calls in the add-files chooser, and the javafx.beans.Observable list and array in the section spacer binding. The rest of the file relies on imports, so these spots are noisy and inconsistent. They should read like the surrounding code, using the short type names, with behaviour left exactly as it is. The same tidy-up is being done in the language-pack code, so both files end up in one style.

Today the code works, but it mixes styles. In the language dialog, `localize` is declared as a `java.util.function.Consumer<String>`. The file chooser builds its combined filter list with `new java.util.ArrayList<>(java.util.Arrays.asList(patterns))` and passes `java.util.Arrays.asList` to two of the `FileChooser.ExtensionFilter` constructors. The section layout collects `javafx.beans.Observable` instances into a list and turns them into a `javafx.beans.Observable[]` for the binding's dependencies. None of these names clash with anything nearby, so there is no reason for the long forms. They only make these lines harder to scan next to code that uses short names everywhere else.

The fix is to import what is missing and shorten each use. `java.util.ArrayList` is already imported, so that case needs only the short name. `java.util.Arrays` and `javafx.beans.Observable` need new imports, which go in alphabetical order among the existing `java.util` and `javafx.beans` imports. For `Consumer` I am not adding an import. The shorter declaration only compiles if `java.util.function.Consumer` is already imported, which is probably the case, but I still need to confirm it in the import block. Keeping a fully qualified name is only justified when two types share a simple name. So before importing `Observable` I need to check that nothing else in the file imports an `Observable`, such as `java.util.Observable` by name or through a `java.util.*` wildcard. If that happened, the bare name would become ambiguous or resolve to the wrong type. The imports I can see are single-type ones, so this probably causes no trouble, but I will look over the whole import block.

Behaviour must not change. The filter lists still hold the same patterns in the same order: the combined "and archives" filter first, then the type group, then the archives, then all files. The spacer binding still depends on each earlier child's layout bounds and managed property. The `toArray(Observable[]::new)` generator still produces an array of the same element type, so `Bindings.createDoubleBinding` receives the same dependencies.

Nothing outside the file depends on these spellings, because they are all local to method bodies. The matching cleanup in `Language`, which imports `MalformedInputException` and `StandardCopyOption`, is independent. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing moved. If any UI tests cover the add-files chooser's filter order or the section spacer heights, they should keep passing unchanged.